The SOAP constants in MainActivity are named by position, not by purpose: SOAP_ACTION, SOAP_ACTION2 and SOAP_ACTION3, with METHOD_NAME, METHOD_NAME2 and METHOD_NAME3 to match. To learn which web service operation a call site uses, a reader has to scroll back to the constant block. The error-reporting code also stores its response in a variable named after record redemption. Please give these names that say which operation they belong to, in line with the existing error-report constants, without changing any request or endpoint behavior.

The class declares one NAMESPACE and one URL, then pairs of SOAP action and method name constants for each web service operation. Three pairs are numbered. SOAP_ACTION and METHOD_NAME point at RedeemTitle, the "2" pair at GetTitleId, and the "3" pair at RecordRedemption. The fourth pair already has a descriptive name: SOAP_ACTION_REPORT_ERROR and METHOD_NAME_REPORT_ERROR for LogException. Each call site builds a SoapObject from NAMESPACE and a method name, fills in PropertyInfo values, wraps it in a VER11 envelope with dotNet set, and calls HttpTransportSE with the matching action. A numeric suffix says nothing about the operation, and the numbering does not follow the order the calls appear in the file. That makes it easy to pair the wrong action with a method name, and hard to review.

The fix is a rename that follows the scheme the error-report pair already uses: a suffix naming the operation. I'll use SOAP_ACTION_REDEEM_TITLE and METHOD_NAME_REDEEM_TITLE, SOAP_ACTION_GET_TITLE_ID and METHOD_NAME_GET_TITLE_ID, and SOAP_ACTION_RECORD_REDEMPTION and METHOD_NAME_RECORD_REDEMPTION. Each follows the operation name in upper snake case. I considered grouping the pairs into an enum or a small holder class, or building each action string as NAMESPACE plus the method name. Either would cut duplication, but it would change how the strings are made. That is a riskier change than the goal calls for. Plain renames keep every string value byte-for-byte identical, so the requests on the wire stay the same.

Every reference has to change in the same edit. That means the title-id lookup, which uses the "2" pair in the SoapObject constructor and in androidHttpTransport.call, then the redeem method using the unnumbered pair, and the record-redemption method using the "3" pair. Each method uses its constants in two places, so six call-site edits in all. The constants are private static final, so nothing outside the class can depend on them. The compiler will flag any reference I miss, which makes the rename safe to do by search. I should still check that nothing else in the file uses the old names in reflection-like ways, such as strings built from them. That is unlikely for private constants, but worth a quick search.

While in the error-reporting AsyncTask body, I'll fix the local variable recordRedemptionResult. It holds the LogException response, and its log line already says "reportError", so the name is plainly copied from the redemption method and misleading. Renaming it to reportErrorResult is local to that block. The log message text stays the same, so anyone filtering logcat for "Webservice Response for reportError is" sees no difference.

Edge cases are few because no values change. The trailing whitespace after some constant declarations is harmless. I'll keep the string literals exactly as they are, including the namespace prefix on each action. A mismatch between the SOAPAction header and the service's expected action would fail quietly at runtime, not at compile time. That is the main thing to double-check: each renamed action is still passed next to the method name for the same operation.

For testing, there is probably no unit coverage around these network calls. A useful check would assert that each action constant equals NAMESPACE plus its method-name constant, which pins the pairing the rename is meant to make clear. Beyond that, a manual pass through title lookup, redemption, recording and an error report against the service would confirm the requests are unchanged.